The echo filter reads every value in a chunk's sample array, not just the first numberOfAudioSamples. When an earlier stage such as rate conversion passes on a chunk whose array is longer than its valid count, leftover samples from earlier chunks get into the echo. They add phantom echoes and throw off the echo's timing. Only valid samples should feed or receive the echo.

In EchoProcessor.process, the loop starts at audioChunk.audioSampleOverlap and runs to samples.length. The existing comment even says it does not stop at numberOfAudioSamples. Any stale tail values past the valid count are mixed with the echo and written into echoBuffer, and position advances for each one. So the next chunk's echo both contains garbage and is out of phase. The fix is to bound the loop by audioChunk.numberOfAudioSamples and to update the comment to say why the tail is skipped. I considered having upstream processors trim their arrays instead. But other processors probably rely on the count rather than the length too, so the echo should respect the chunk's count like they do. If the overlap is at or beyond the count, the loop simply does nothing.

The test builds an echo whose comment says it is one second at 4 Hz, so four samples. The first chunk has four valid 0.2 values followed by two stale 0.9 values. A second chunk of silence should then come back as 0.1 in its first four slots, probably 0.2 scaled by the 0.5 decay. With the current loop, the stale values shift position and pollute the buffer, so those slots come out wrong.